In the two methods that build SOAP requests, the XML envelope is copied into a second variable called `soapAction`, and that variable is what gets logged and sent as the request body. The name is wrong: the SOAP action goes in the SOAPAction header, not in the body. One method even carries a comment apologising for the name. Please clean this up so the code says plainly that the envelope is the body. The requests that go over the wire must stay exactly the same.

Right now `createTrackerSoapReq` formats the envelope into `soapRequestXML`, assigns it to `soapAction`, logs `soapAction` under the "soap_123" tag, and passes `soapAction` to `RequestBody.create` with a "text/xml" media type. The second builder, which posts to a `url` it is given, does the same after building its envelope. The alias adds nothing. A reader takes it for the header value, and the comment about the name exists only because of that confusion.

I'll delete the alias and its comment, then use `soapRequestXML` directly in both the log call and `RequestBody.create`. I could rename `soapAction` to something like `requestBody`, but that name is already taken by the OkHttp body in the same scope, and a second variable would still repeat the same string. The log message text "soapAction = " stays as it is, so anyone grepping existing logs still finds it. The tag, media type, URLs and builder chain stay as they are too. The header setup further down the builder chain also stays; it still deserves a look, to make sure it never read the local variable.

This is a refactor of local variables only. Callers see the same `Request` and nothing else has to change. If there is a test, it should build each request and check that the body bytes equal the formatted envelope for given phone number, mutag and plate inputs, and that the content type is still text/xml. That shows the body did not shift during the cleanup.